The dashboard's "Events With You" list has no test for answers that arrive late or arrive broken. The wanted behaviour is this. A pull-to-refresh before the first answer must not break the screen. An event entry that lacks fields must be skipped while complete entries still show. Leaving the dashboard before the server answers must not crash. This matters because real networks are slow and backends sometimes send partial data.

Today the dashboard tests cover the happy path and a user with no events. Nothing covers the refresh on the with-you swipe layout when the first load got no answer, a payload where one event object is missing most of its keys, or the activity being destroyed while a request is still in flight. These are the cases where the parsing or the callback probably throws, for example a JSONException on a missing "admin" or "event_id", or a view update on a dead activity. Other screens are getting matching tests in the same spirit, such as tasks, invitees, and pending invites, so I am adding one here for consistency.

The test serves nothing at first and opens the dashboard. It then serves one full "Book Launch" event alongside a "Broken" entry that has only a title, and pulls swip_with_you. It waits until event_rv_with_you holds exactly one row and checks that the row's admin reads "Meera Nair". Last, it clears asked, builds a fresh dashboard, destroys it at once, and waits for the pending answer to land without crashing. If the app code throws on the broken entry or after destroy, that code needs fixing too, probably by skipping bad entries and ignoring callbacks once the activity is gone.